The Javadoc on the leave-config methods in CorePreferences talks about "f_2", "f_2.l" and "f_2.u", names that mean nothing to a reader. The comments should name the real Gson calls used to read and write the stored leave configuration, so the contract is clear.

Right now the comment on getLeaveConfig says it returns null when nothing is stored and otherwise hands the stored text to "f_2.l" with LeaveConfigResponse.class. The comment on putLeaveConfig says it stores whatever "f_2.u" returns for the config. The method bodies already create a Gson instance, so those unclear names just stand for Gson.fromJson and Gson.toJson. I'm only rewording the comments to name Gson, Gson.fromJson and Gson.toJson. The behaviour stays the same, including the null return that skips parsing when nothing is stored.

I'm not renaming anything in the code or changing how it serializes. The bodies already say Gson, so the docs are the only part that's out of step. Other comments in the project probably use similar placeholder names and still need a look. Since this is documentation only, a test isn't needed. An existing round-trip test of put then get, if there is one, should keep passing as it is.